String checks across the app go through an opaque helper, org.a.a.c.b_2, whose overloaded one-letter methods (a, b, d) hide what each check does. The user-calls screen filters events by userId this way. Each check should read as what it is, such as a null-safe equality or an emptiness test, so the code can be read and trusted.

In UserCallsActivity the two onEvent handlers compare an event field with userId through b_2.a. For TagsChangedEvent that field is getUserId(). For TaggedHidden it is getTag(). The name says nothing about the comparison. Elsewhere in the project the same a is also called with one argument, as an emptiness check, and b appears in both one- and two-argument forms. So every call site has to be read by its arity before anyone can tell what it means. The commons-lang StringUtils class gives named methods for these cases. equals is null-safe, treats two nulls as equal, and returns false when only one side is null. That matches how these two-argument calls are used to filter events for this screen, so I switch this file's import and both calls to StringUtils.equals.

The other call sites need the same pass, each mapped by what it does. One-argument a becomes isEmpty, one-argument b becomes isNotEmpty, d becomes isNotBlank, and the two-argument b in the activity tracker becomes contains. The project probably needs to depend on commons-lang for this, which still needs checking. A test should fix the null cases. If both ids are null the adapter updates, and if only one is null it does not. In the TaggedHidden handler a mismatched tag must leave listView untouched.